When the folders page comes back into view, the device's folder list should refresh so a download made in the meantime shows up. Today that refresh can fail when the page's fragment isn't added at that moment. It should refresh only when the page is actually added, and it should find the browser the same way Back-navigation does.

Today, when the bar already has a state, the dispatcher casts `bar?.state()` to `FoldersFragment`. It then reads its `childFragmentManager`, keeps every `FolderBrowser` whose `foldersType` is 0, and launches a `RefreshLambda` for each one. Nothing checks that the page is added first. Reading `childFragmentManager` on a fragment that isn't attached probably throws, so reshowing a page that was detached meanwhile risks a crash instead of a quiet no-op. `goUp` in `FolderBrowser`'s companion already guards this with `takeIf { it.isAdded }` and takes the first browser.

I'll move that lookup into a companion `of(page)` and have `goUp` use it, so both places agree on what "the browser of this page" means. The dispatcher then keeps the browser only if its `foldersType` is 0 and refreshes it with `let`. This changes `forEach` over every match into a single browser. That seems fine, since a folders page probably hosts one `FolderBrowser`, but it is worth confirming. A test should pin down two things: a non-added folders page or a non-folders state triggers no refresh and no exception, and an added page with `foldersType` 0 gets exactly one refresh.